The personal center crashes when the locally stored user can't be read. Refreshing, opening the bind-status page, the tourist bind tip and the account switch/back button all dereference a missing user, and an empty message list also crashes the unread badge. These paths should instead tell the user they aren't logged in, or quietly do nothing, rather than bring the SDK down.

In PersonalPresenter, refresh() calls loadUserInfo and then loads messages, balance and money unconditionally, though all of these depend on the user. The comment I plan to add says loadUser reads local storage and has called back before it returns. So if userInfo is still null right after loadUserInfo, the read failed, and I can stop there with a "用户未登录" toast instead of firing requests that would probably fail or crash. showBindStatus needs the same toast-and-return because it reads isBindPhone. showTouristBindTip and updateAccountButtons only branch on isTourist, so a null guard is enough there. With no user, updateAccountButtons falls to the non-tourist branch and shows the back-game dialog. The unread badge also indexes datas.get(0) without checking for an empty list, so it needs an isEmpty check.

The other presenters that act on userInfo (ActivePresenter, PasswordPresenter, ChangePwdPresenter) get the same early showError. RealAuthFragment should skip auto-filling when switchInfo is null. Tests should pin down: null userInfo in refresh shows the toast and sends no message or balance load, and an empty message list leaves the badge INVISIBLE.